The GalreNo_2 component can only be called in-process today. Users who want to call Lvbo and RDetect1 from another JVM over RMI need a remote interface for it, named GalreNoRemote, that RemoteProxy.newProxyFor can wrap. Remote calls should give the same results as direct calls, report MATLAB errors as RemoteException with the original message, and fail once the remote stub is disposed.

GalreNo_2 exposes Lvbo and RDetect1, which return Object arrays of MWNumericArray values, plus dispose. The javabuilder remoting support builds a proxy from a component and an interface class that extends java.rmi.Remote. This component probably has no such interface yet, so it cannot be exported. I plan to add a GalreNoRemote interface that mirrors the public entry points: Lvbo and RDetect1, taking nargout and Object varargs, and dispose. Every method declares RemoteException. I will keep the same names and argument order as the component so the proxy can dispatch by reflection. I am not writing a hand-coded stub that calls the component directly, because it would skip the proxy's argument marshalling and its error wrapping.

The main edge cases are errors and lifecycle. A missing input file makes MATLAB raise "unable to find file missing.txt". Through the proxy, that error has to reach the caller as a RemoteException whose message still contains that text. After remote.dispose(), any further call has to throw a RemoteException rather than run against a released component. I still need to confirm how RemoteProxy behaves after disposal. The test checks that Lvbo's first output and all four RDetect1 outputs are element-wise equal between the direct and remote calls on the same ECG input, and it checks both error paths.